ProximityAlert has no Java implementation for isExpired, isInRadius and getEntity. All three are declared native, so any caller that checks whether an alert has lapsed, tests whether a position falls inside its radius, or serializes it fails at runtime. These need working Java behavior, consistent with the rest of the code, which is also moving to the KnowledgeBaseNavigator5 package and org.json.

Today the class is a bare holder of Name, Description, GeoLocation, Radius, ExpirationTime and ActionName, with three native methods and an import of the old package's JSONObject. I want plain Java bodies that use only these fields. For expiry, a missing ExpirationTime means the alert never expires. Otherwise I compare against DateUtil.Now() with less-than-or-equal, so an alert whose time equals now already counts as expired. For isInRadius, a null GeoLocation returns false instead of throwing. Otherwise I use Coordinates.distance and treat a distance equal to Radius as inside. I should confirm that distance reports the same unit as Radius.

For getEntity I build an org.json JSONObject keyed by the same names the alert is read from. GeoLocation becomes "lat,lon" and ExpirationTime goes through DateUtil's server datetime format. A null value of either becomes an empty string, so the object round-trips through the reader. The package line switches to KnowledgeBaseNavigator5 and the JSONObject import to org.json, matching the rename happening across other files. Tests should pin down the null and boundary cases for expiry and radius, plus the exact keys and the "lat,lon" string in the entity.